Nothing in the app actually asks for the adult PIN: adult rows and the adult filter ask for it, but the request just ends as cancelled. The main screen needs to show a PIN dialog that the backend checks. A wrong PIN should be refused with an error and adult mode left off. A correct PIN should open adult content.

Right now, AdultPinHandler.Handler takes a callback that accepts an AdultResult. That means any installed handler has to report OK, WRONG_PIN or CANCELLED itself, and with no handler set, requestPin reports CANCELLED. I'm about to install a handler in MainActivity that shows a text input dialog, checks the entry with verifyPin, and shows an invalid-PIN alert when it fails. With that flow, the dialog only ever has one thing worth passing back, which is success. A wrong PIN is handled inside the dialog, and dismissing it does nothing. So I'm narrowing the interface to a no-argument onPinAccepted callback, and the public requestPin maps that to AdultResult.OK. Callers keep the same signature. The catch is that a cancelled or wrong entry now never calls back at all, so callers have to treat silence as "not set".

The filter test has to adapt to this. Its handler now just counts requests. After the click, the adult filter should be absent instead of present with inAdultMode false. A job test should check two things: the main screen installs a handler, and verifyPin refuses a wrong PIN while the right one turns AdultManager.inAdultMode on. It should also count the pincode POSTs.